The privacy/legal policy presenter still reaches its helpers through an old set of service objects: a legal factory, string resolver, network check, language provider and PDF namer. The rest of the app now gets these from the shared application injection and common utilities, so the presenter no longer fits and probably no longer builds against them. Move it onto the current app-wide services without changing what users see. The offline alert must still show localized title, message and OK text. Sharing the cached policy PDF and reporting the system language must keep working.

Today `PolicyPresenterImpl` imports four objects from the `o` package and calls them throughout. `LegalFactory.legalDocumentsStoreManager()` supplies the default `cachedStoreManager`. `LegalFactory.stringResolver().resolve(...)` builds the three strings for the offline dialog, and `LegalFactory.pdfNamer().generatePdfName(...)` names the cached PDF. `NetworkUtils.isConnected()` backs `isDeviceOffline`, and `LanguageProvider.getSystemLanguage()` backs `getSystemDefaultLanguage`. Those access points are what need replacing. As far as I can tell, the same services now live on `app.Injection`, `app.DeviceUtils`, `common.NetworkInfo` and `common.AppHolder`, under different member names.

I could rename every reference in the class body. Import aliases are simpler: `ContextHolder`, `LanguageProvider`, `LegalFactory` and `NetworkUtils` become aliases of the new objects, so the rest of the file keeps its names and only the member calls change. That matches how `PolicyDialog` and the share helper are being moved, where `MainApplication` is aliased as `AppContextHolder`. The member changes are direct equivalents. The store manager becomes the `cachedLegalDocumentsStoreManager` property. The resolver comes from `provideTrHelper()` and its method is `tr`. Connectivity is `isOnline()`. PDF naming moves to `legalRequirementsManager.generatePdfName`. The language is `getDefaultLanguageCode()`. Because the default constructor argument is now a property read rather than a factory call, I should check whether it is a shared instance rather than a fresh one per presenter. The presenter probably doesn't care either way.

One edge case is `getCacheDir`. `externalCacheDir` is nullable on the Kotlin side. To keep returning a non-null `File` in the mounted branch I assert it with `!!`, so a device that reports `MEDIA_MOUNTED` but gives no external cache dir would throw there. That is worth a look rather than an assumption. The unmounted branch still returns `cacheDir` unchanged. The share flow still returns early when there is no cached link, and still does nothing when the named file is missing from the cache directory. Elsewhere, `PolicyDialog` needs matching updates for keyboard hiding, theming and view lookup, and other callers of the old `o` objects probably need the same treatment.

Tests should pin the observable behaviour. When offline and no cached content applies, `showOfflineAlertDialog` receives the `tr` results for `ALERT_DIALOG_TITLE_I18N_KEY`, `ALERT_DIALOG_MESSAGE_I18N_KEY` and `ALERT_DIALOG_OK_I18N_KEY`, in that order. `isDeviceOffline` is the negation of `isOnline()`. `shareCachedPdfFile` looks up the file named by `legalRequirementsManager.generatePdfName` in the selected cache directory. `getSystemDefaultLanguage` returns `getDefaultLanguageCode()` unchanged.